The scroll helpers do not scroll. On both Android and iOS they build a touch action and call a move on it, but nothing is ever sent to the device, so pages never move. This breaks every test that depends on scrolling to reach content, including `scrollInPixels(base, pixelsX, pixelsY)`. The helpers should perform a real drag gesture on the device. The fixed vertical and horizontal helpers and `scrollInPixels` should move the finger by the given distance, and they should behave the same on both platforms. Callers should not need to change anything.

Each of the three helpers follows the same pattern. It gets the controller from the page, checks whether it is an `AndroidController`, and otherwise casts it to `IOSController`. Then it creates a `TouchAction` on that platform's driver and calls `moveTo` once: with 10 and 100, with 100 and 10, or with the caller's `pixelsX` and `pixelsY`. There is no press before the move, no release after it, and no `perform`. So the action is built and then dropped, and the device receives no gesture. This is why scrolling silently does nothing.

A move only makes sense as part of a complete gesture: put a finger down, drag, lift, then dispatch the chain. I need a starting point for the press. The window's centre is a neutral choice, because it is inside the screen on any device and leaves room to drag in any direction. I can get the window size once per call from `controller.getDriver().manage().window().getSize()`, before the platform branch, because both branches need it. I then press at half the width and half the height. I move to that point plus the requested offsets, so the existing numbers keep their meaning as a distance. Then I call `release()` and `perform()`. I am treating `moveTo` as taking absolute coordinates after a press. The TouchAction version in use probably behaves this way, but I should confirm it on a device, because a relative reading would double the offset.

I could pass the raw offsets to `moveTo` and only add press, release and perform. But that starts the gesture from the point 0,0, and those values would then be screen positions, not distances. Starting from the centre keeps the documented meaning, so I only reword the `scrollInPixels` comment to talk about distances, not coordinates. I am keeping the Android/iOS split as it is. Both branches now do the same thing, but each still uses its own typed driver.

The helpers still do no bounds or sign check, as their comment says. A negative offset drags the other way. An offset larger than half the window would end the drag outside the screen, and the driver will probably reject that or clip it. I leave that to the caller. Another concern is whether the base controller's `getDriver()` supports `manage().window()` on both platforms; that still needs a look. Any exception falls into the existing `try` block, so it is handled the way it is now.

A test should check that each helper issues one press at the window centre, one move to the centre plus the expected offsets, then a release, and that the action is actually performed. It should cover both controller types. It should also cover `scrollInPixels` with a negative value, to make sure the sign is passed through unchanged.